The facts list misbehaves after it has been loaded more than once. If a later page fails and the user taps retry on the error view, the list should start again from page one, but the request can ask for a later page instead. Each reload also leaves older scroll handlers behind, so several can fire page requests together. The last page still shows a loading footer and triggers one extra request past the end. The error message shows literal backslashes rather than an apostrophe and line breaks. All of these should be fixed so paging stays correct.

Both places where this fragment sets up the RecyclerView build a fresh LinearLayoutManager, attach a new LinearSnapHelper and then add a new PaginationScrollListener. Nothing removes what the previous setup left on rv. An existing comment already admits that every call adds one more scroll listener and the older ones are never removed. So after a retry or a reload, two or more listeners call loadMoreItems for the same scroll. The snap helper has a related problem. It installs itself as the RecyclerView's fling listener, and as far as I know attaching a second helper while one is still set makes the RecyclerView refuse it with an exception. That makes the second setup fragile.

My fix is to clear rv's scroll listeners and set its fling listener to null in both setup paths, before the new snap helper and pagination listener go on. I could keep a reference to the old listener and remove only that one. But clearing everything is simpler, and as far as I know this fragment is the only thing that adds listeners to rv. That is worth a quick check across the project before I rely on it. The sibling fragment that uses a card stack is getting the same clearOnScrollListeners treatment, so the two stay consistent.

The retry problem comes from loadFirstPage reading currentPage when it builds the request, and never resetting it. Once page 2 has been attempted, the counter has already moved on, so a retry asks for that page again instead of page 1. Setting currentPage to PAGE_START at the top of loadFirstPage makes the first-page load mean what its name says. I should also check whether isLastPage and isLoading are reset on that path. If a previous run had marked the list as finished, a restart from page one should not stay stuck.

The footer test is off by one. Every success handler adds a loading footer when currentPage <= TOTAL_PAGES, so the final page still gets a footer and the listener then asks for one page past the end. Changing all four handlers to currentPage < TOTAL_PAGES means the last page sets isLastPage and shows no footer. When TOTAL_PAGES is 1, the first response ends the list right away, which is right. The comment describing the old behaviour needs rewording to match.

fetchErrorMessage builds its string with doubled backslashes. In Java source that yields a real backslash before the apostrophe, and a backslash followed by n instead of a newline. That form only makes sense in Android string resources. Plain escapes give the user a proper apostrophe and line breaks. The method still ignores the throwable and returns the same text for every failure, and I am not changing that here.

A test should host the fragment in an activity, serve page one and fail on page 2, then scroll to the end so the error view with the retry button appears. After tapping retry it should wait for the fragment to rebuild its adapter. Then it should assert that the rows are exactly page one's content, with no duplicates from a second listener and nothing from a later page. That test pins both the counter reset and the listener cleanup.